The shared config class and its collaborators use meaningless field and method names such as zzb, zzc, zzd, zza and zzbL. These make the code hard to read, review and test. The names should describe each member's role, with no change in behaviour.

SharedConfig holds three statics. The first wraps the default ConfigMessage in a DefaultConfigHolder, and it is published after a store-store fence. The second is a plain Object that is probably used for synchronization. The third is a volatile zznot that starts as null and probably gets set later by some observer. Their names say none of this. Callers like ConfigEntryUpsert read SharedConfig.zzb only to force class initialization, and that intent is only clear from a comment. I plan to rename them to defaultConfig, lock and observer. I will also rename the holder's field and the ConfigMessage factory to defaultConfig.

This is a pure rename, so the order of the static initializer and the fence placement must stay exactly the same. The type zznot keeps its name for now because its meaning is unclear to me. Every reference across the project has to be updated in the same step: the upsert function, LazyInstanceHolder, the value suppliers and the flag-store tests. The existing tests should pass unchanged apart from the new names. That shows the lazy initialization and snapshot behaviour still hold.